The random event picker in the game's event code measures the time since the last event with a different month counter than the one that records when that event happened. As a result, the rule "no event until at least 4 months have passed" can probably misfire, for example after the month counter rolls over. The picker also still calls older clamp and condition helpers that the rest of the project has moved away from. Event spacing should follow the running month total, and this file should build against the project's current shared helpers.

Right now `selectRandomEvent` computes the gap as `gameState.currentMonthIndex() - gameState.lastEventMonth` and returns null when that gap is under 4. The gap also feeds the follow-up check, which requires `iC >= 2`. My reading is that `lastEventMonth` is stored on the running month total. If so, subtracting it from `currentMonthIndex()`, which probably resets within some period, gives the wrong gap and can go negative. That would silence events for long stretches. The fix is to take the gap from `gameState.totalMonths()` so both sides use the same scale. I still need to check where `lastEventMonth` is written to confirm it uses the same counter.

The rest of the work is moving to the shared helpers. Other files already call `AbstractValueDecoder.coerceIn` for clamping in place of the old `c_2.j0`/`MathUtils.clamp` calls. Here the weight clamp still goes through `j0.c_2.j0`. It averages population in millions with `lastRevenue / 200` and clamps to 0.5..5.0. The comment's example of 4,000,000 people and revenue 400 giving 3.0 should hold unchanged. Only the helper changes, not the bounds. The unlock conditions on `EventDefinition` and the conditions on `StateModifier` are now plain `kotlin.jvm.functions.Function1` values. They are called through `invoke` instead of the unclear `w3.c_2` type and its `.i` method. I would rather switch to the standard function type than keep wrapping an odd local interface. Wrapping would just preserve a second calling convention.

The behaviour should stay the same in all of these places. An event is eligible only when `baseProbability` is above 0 and its unlock condition is either null or returns true. Modifiers are kept only when their condition holds, in both filtering loops. Any other place that builds `unlockCondition` or `condition` values, or still calls `.i`, needs a look so the types agree across the project.

A test should pin down several cases. With `totalMonths() - lastEventMonth` at 3, the result is null. At 4, selection goes ahead. The gap should also be right in a state where the total has moved past a point where `currentMonthIndex()` would differ from it. Further tests should cover the clamp at both ends, a null unlock condition counting as unlocked, a false one excluding the event, and modifiers whose condition is false being filtered out.